The account settings section still builds its rows with the older navigation row API, while the support section already uses the newer list item API. Its flag is also misleading: it is called `enabled`, yet rows navigate only when it is false. Both sections should be consistent, with the same row API and the same `disabled` meaning, so the two stay readable and the old API can be retired. Titles, descriptions, test tags and tap behaviour must not change.

Today AccountSettings builds one NavigationItem for account information, plus a password item when account.hasCrm. Each passes the description string as `start` and the test tag through a `testTag` lambda. Each onClick calls onNavigate only when `!enabled`. So the name says the opposite of what the code does: passing true blocks navigation. AccountSupportSection already takes `disabled` and guards with `!disabled`. I'll rename the parameter to `disabled` and keep the guard's logic exactly as it is. That makes the name match the behaviour without changing what any click does. Flipping the condition instead would make the name fit but break callers in a quieter way.

For the rows I'll switch to ListItem.Navigation and keep `title` as is. In the support section `start` is now a composable icon slot, so the text moves to `description`, and the test tag moves into the `modifier` lambda. I need to import ListItem in place of NavigationItem. Every caller of AccountSettings needs a look. A named `enabled =` argument will fail to compile, which is good. A positional boolean will compile silently, so I'll check that each call site really passes the disabled state. A test should pin four things. Tapping "Account.Screen.Information.Information" navigates to AccountOptions.Information when disabled is false and does nothing when it is true. The password row, tagged "Account.Screen.Information.Password", appears only when hasCrm is true. The description text still shows.